Some screens still refer to the signup policy list views by a second set of names: the next button, the mandatory list container, and the all, mandatory and under-14 policy title bars. The binding class for this layout only exposes the btnNext, layoutMandatoryList, policyAll, policyMandatory and policyUnder14 names, so those callers cannot reach the views. Both names should work and point to the same view instances, so existing callers keep working and the other code compiles without renaming anything in the layout.

Right now SignupPolicyListBinding takes the root ConstraintLayout and nine views in its constructor and stores each in one public final field: btnNext, three list LinearLayouts and five CustomSignupPolicyTitlebarView entries. Callers that use other names for some of these views, such as nextButton, mandatoryList, allPolicy, mandatoryPolicy and under14Policy, have nothing to bind to. This looks like the same naming gap being handled in the other binding classes. DialogSignupPolicyListBinding, ActivityTaxiCallingBinding and TaxiComingBinding get the same kind of second field pointing at an existing view.

I don't want to rename the existing fields. btnNext, policyAll and the rest are probably used elsewhere, and renaming them only moves the breakage somewhere else. I also don't want to change the constructor signature or bind, because whatever calls them would have to change too. The smallest fix is one extra public final field per missing name, assigned in the constructor from the same parameter. Each alias then holds the very same object as its original, with no extra lookup and no null checks, and the class comment already says bind is the only thing that guarantees the views exist. Only the names callers actually need get an alias. policyDeduction, policyOptional and the deduction and optional list layouts stay as they are.

A test should construct or bind the binding and check that each alias is the same instance as its original, for example that nextButton is btnNext and under14Policy is policyUnder14. The callers that use the new names still need a look to confirm they compile against these fields.